When an existing asset is edited, two things go wrong. Its area does not come back correctly in the form. Removing its owner ("belong to" user) in the form does not stick: the old owner is saved again. Editing an asset should keep its location and area as stored. Clearing the owner should actually clear it, so edits do not quietly corrupt asset records.

In edit mode, AssetModifyFragment selects the stored area with attr.getIndexAreas(area_id). That index is probably taken from the full area list. The area spinner, though, should only list the areas of the selected location, so the index can point at the wrong entry or none, and the save sends the wrong area_id. I plan to fill adapterAreaInit from attr.getListAreaByLocationId(location_id) and select the position whose id matches area_id. I prefer that to fixing getIndexAreas, because it ties the selection to exactly what the spinner shows. The owner's delete handler clears the local list and redraws the address view, but it leaves writeModel's contact_belong set, so the removed owner is still written. The handler has to null it as well. In requestSavePhoto, initModel.getRows() should be guarded, since initModel may be null.

The test seeds asset 4 with belong_uno 1002 and opens it for editing. It expands the location section so the spinners get laid out, waits for the name to load, and removes the owner. It then saves and checks that location_id, area_id and belong_uno are 1, 2 and 0. The stored record is shared with the module's other tests, so the test restores it in a finally block.